In SearchFragment, the three view model factories are cast to ViewModelProvider.Factory wherever they are passed to ViewModelProviders.of. The casts add noise and produce redundant-cast warnings. Please drop them and the import that only exists for them, and make sure the fragment still builds and its view models are created as before.

In onActivityCreated, SearchFragment obtains SearchViewModel, SearchFilterListViewModel and SearchFilterEditViewModel through ViewModelProviders.of(this, factory), with each factory cast to ViewModelProvider.Factory. The casts are probably there because the factories' declared types once were not Factory subtypes. If the fields for searchViewModelFactory, searchFilterListViewModelFactory and searchFilterEditViewModelFactory are now declared as types that implement ViewModelProvider.Factory, the casts are no-ops. I still need to check those declarations, because if any one is not a Factory subtype, removing its cast breaks compilation.

Once all three casts are gone, ViewModelProvider is no longer referenced in the fragment, so its import goes too. ViewModelProviders stays imported because the calls still use it. I'm not adding a helper or switching to the newer ViewModelProvider constructor, since that would go beyond cleanup. Runtime behaviour should not change. The compiler is the main check, and a simple fragment launch test confirming all three view models resolve would pin it down.